The channel feed's scroll listener no longer matches the code around it. The fragment's binding, the presenter's fields and the fragment's refresh entry point have all been renamed, but the listener still uses the old names. It also relies on an equality helper with an unclear name. The three behaviours it drives must keep working: the back-to-top button fading in during a drag, loading the next page or showing end-of-list at the bottom, and starting a refresh when a pending scroll reaches the top. The listener should also read clearly.

The listener does three jobs. When a drag starts (newState 1) and the fragment's showBackToTop is set, it fades in the back-to-top button if that button is not already visible, then reschedules the pending hide. At the bottom of the list it does one of two things. If currentPage equals totalPage, it asks the presenter's view to show end-of-list. Otherwise, if the presenter is neither loading nor loading more, the channel id is not one of the unpaged ones ("999", "606", "most_comment", "UTAMA", "bookmark") and hasMoreData is set, it marks both flags, bumps currentPage and shows the loading-more indicator. At the top, when the first completely visible item is position 0 and scrollPending is set, it starts the swipe indicator, triggers a refresh and clears scrollPending.

The problem is that every outside name it touches has moved. The fragment's binding field is now typed as the feed binding, which exposes backToTopButton and swipeRefresh instead of scrollTopButton and swipeRefreshLayout. On the presenter side, the loading flag paired with isLoadingMore is now isRefreshing, and the attached view is reached through view rather than mvpView. I'll confirm both against the presenter and MvpPresenterBase before relying on them. The fragment implements SwipeRefreshLayout.OnRefreshListener, so onRefresh is its refresh entry point, and I'll call that in place of refreshContent. I still need to check that onRefresh does the same work refreshContent did, because a silent difference there would change pull-to-refresh behaviour.

For the id comparisons, j_2.a has an unclear name. What the code needs is a null-safe equality that tolerates a null left side, because channelItem can be null and the id is then passed as null. Kotlin's Intrinsics.areEqual gives exactly that: null against a non-null literal is false. So a missing channelItem still counts as a paged channel and does not block loading, which is how the checks are written. I'm not changing the nesting or the order of the checks; I only want the names to line up.

I could instead keep old-name aliases in the binding, or add accessors on the presenter that forward to the new fields. That would let this file stay untouched, but it would leave two names for the same state and hide the rename from everyone reading this class. The fragment has already switched to the new binding and to isRefreshing() on the swipe layout. Updating the references here keeps one vocabulary across the feed.

Some edge cases must survive the rename. If currentPage has gone past totalPage, neither the end-of-list branch nor the load-more branch runs. Both isLoadingMore and isRefreshing are set before the request starts, so repeated bottom events fail the guard and don't start a second load. This only holds if isRefreshing is really the same flag the old isLoading was, and that the presenter's completion path clears it. The fade-in must still fire only when visibility is not 0, so a visible button isn't re-animated.

A test should pin down the following. A drag start with showBackToTop set animates a hidden button but not a visible one. At the bottom with currentPage equal to totalPage, showEndOfList is called. With pages remaining, hasMoreData set and a regular channel id, both flags are set, the page advances and showLoadingMore is called. Each excluded id, and hasMoreData false, leaves the page unchanged. A null channelItem still loads. Reaching the top with scrollPending set turns on the refresh indicator, calls onRefresh and clears scrollPending.